The Android sources are full of casts that do nothing, and they make the arithmetic hard to read and set off lint and IDE warnings. Examples are casting a double literal to double, a float variable to float, a char literal to byte inside a byte array initializer, and calling toString() on values that are already Strings. These redundant casts and conversions should be removed across the app so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this activity the bitmap sample-size formula divides by Math.log((double)0.5). Casting a double literal to double does nothing, so I drop that cast. I keep (double)displayMetrics.widthPixels/oW, because that cast is what forces floating-point division instead of integer division. The formula stays the same in both places it appears, the first-load path and the second one, so both must be edited. In the window-height calculation, heightT is already declared as float, so (float)heightT is redundant. The casts on densityDpi and DENSITY_DEFAULT stay, because without them that ratio would be integer division. The other casts in that area, such as (float)backgroundWidth, could go, but I'm leaving them as they are.

The other files get the same treatment. Char literals that fit in a byte need no cast inside a byte array initializer. name.toString() and getAddress().toString() are called on Strings. The int casts in the sleep/wake formatting are no-ops. rxBuffer bytes widen to short implicitly. The risk is removing a cast that actually changes semantics, so for each one I check the operand type and whether it decides integer versus floating arithmetic. Tests should fix the outputs: sampleSize for a few widths above and below the display width, dstHeight for a given densityDpi, and the temperature and "d h min" strings. For example, a sleep value of 200 should still read "1d 9h 20min".